The background job that saves an ad to the local ad-history store is calling members that the ad framework no longer exposes under those names. The code is out of step with the reworked framework, so it probably no longer builds. Saving ad history needs to keep working against the current API, with the same data recorded as before.

SaveAdThread first writes the ad's bitmap to a PNG file, then builds a history entry. For VAST requests it picks a media file from adInfo.adResponse. It passes adInfo.tier into the stored record. It resolves the storage directory with MisaDexFiles.getMisaDexDirectoryPath(AdManager.getInstance().adnIds). The surrounding framework is being reshaped: AdManager now exposes static accessors like getConfig() and getAdLoader(), and the other call sites move to the new names. So this file has to follow. I'll pass adInfo.adTag to pickMediaFile, pass adInfo.slotId in place of tier, and get the directory path from AdManager.getConfig().context.

I'm only renaming references, not reworking the thread. The bitmap-first ordering, the PNG compression and the test-mode flag stay as they are. Some things still need a look: whether pickMediaFile really accepts whatever type adTag is, whether getMisaDexDirectoryPath now takes a Context, and whether the store's column that held tier is meant to hold slotId. A test should save a VAST ad and a non-VAST ad with a bitmap. It should confirm the image lands in the directory built from the config context, and that the entry records the slot id and the media file.